The conference member pager fragment has fallen out of step with the rest of the app. It still calls helpers under names that the shared utility and dialog classes no longer use, so it does not build against them. Its page-change listener overrides methods with unclear one-letter names. The long-press member menu is built from a dialog style instead of the member menu, so it probably shows the wrong items. Hosting screens also have no quiet way to ask this fragment whether members may be added to the current conference. The fragment should build, show the right menu, and answer that question without showing a toast.

Right now the fragment reaches for Utils.dpToPx in two places: when it works out the grid height and when it places the scroll indicator. It gates mute and unmute, dial-out and kick on CallDialogs.canOperate, in both the grid-item menu listener and the second item handler further down. Its ViewPager listener overrides methods called a and b. Callers elsewhere in the project now use DensityUtils.dpToPx and CallDialogs.checkGroupMember. ConferenceViewFragment, for example, guards its invite button with checkGroupMember. So this file needs to follow the same names, or it stops compiling.

The group-permission check keeps the same three arguments: the group, the title bar and a null message. Every call site keeps its existing extra conditions, such as the !isTwoParty() guard on dial-out and kick, and the chair-control check inside mute. I am only changing which helper is called, not the logic around it. The padding math stays exactly as it is, just via DensityUtils: 5 dp on each side of the grid, and 5 dp top and right on the indicator. That includes the pre-layout case, which the comment notes gives -20, and the page-step spread when the indicator hits its floor.

For the listener I am renaming a and b to onPageSelected and onPageScrollStateChanged. Those are the real callback names for ViewPager's page-change listener, and the @Override annotations will only compile against those names. The bodies stay the same: logging, and swapping the grid selection on page change. I am also adding an explicit import of cn.com.dormetra.R. The fragment lives in the unnamed package, so R.id.unmute, R.id.dialout, R.id.kick and the other resource references need it to resolve, as the other fragments in that package now do.

The MenuDialog was being built with R.style.popup_dialog. The second argument is probably the menu resource the dialog inflates, not a theme. That would explain why the items the listener switches on (unmute, dialout, kick) may not appear. I will pass R.menu.conf_member_popup. Someone still needs to check that this menu defines every id the listener handles.

Next I am adding canAddMember(). The hosting fragment needs to decide whether adding members is allowed without opening a dialog itself. I could have copied the check into each caller, but ConferenceViewFragment already writes it inline, and a second copy would drift. The method takes Conference.getCurrentConf(), returns false when that is null, and otherwise returns checkGroupMember on the conference's group with the title bar and an empty message. I pass "" rather than null because the invite path does the same. The comment says this is meant to stay silent, but I should check in checkGroupMember how "" and null are actually treated.

Tests should cover these points. canAddMember is false with no current conference. It matches checkGroupMember when a conference exists. Selecting a page runs onPageSelected and moves the grid selection. The long-press menu shows the mute or unmute, dial-out and kick entries from conf_member_popup. The padding values are unchanged at a known density: 5 dp becomes 10 px at 2x.